In the native ad setup of TopActionbarAdsActivity, the variable names say the opposite of what they hold. `videoOptions` is a builder, `videoOptionsBuilder` is the built options object, and `adOptions1` is a builder with a meaningless suffix. Readers easily misread which object is passed where. The names should match their contents, and ad behaviour must stay exactly the same.

Right now the code creates a VideoOptions.Builder and calls it `videoOptions`, sets start-muted on it, and builds it into a variable called `videoOptionsBuilder`. That result goes into a NativeAdOptions.Builder named `adOptions1`, whose built result is handed to `builder.withNativeAdOptions` before `builder.build()` creates `nativeAdLoader`. The logic is fine; only the names are inverted. I'll rename the builders to `videoOptionBuilder` and `adOptionBuilder`, and the built object to `videoOptions`. That keeps the "Builder" suffix for builders only. I'm keeping the explicit step-by-step form rather than chaining calls, because the existing comments describe those steps.

FullBoostActivity has the same inverted naming (`videoOptions`, `videoOptions1`), so I'll apply the same names there for consistency. Its call order, where `adLoader` is built before the options are attached, probably deserves a separate look; this rename doesn't touch it. Since this is purely a rename, a test should only confirm that the loader is still requested with start-muted video options and that both activities still compile.